The two customer list screens, My Customers and customer search, sit on a base class of their own, separate from the list fragment the rest of the app uses. They repeat the same paging, refresh and header work under different names, and the status filter panel and presenters have since renamed their members. The screens should run on the shared list base, using its lifecycle and loading hooks and the current panel and presenter names. They should behave as before: the search header, the status filter, paged loading and opening search.

MyCustomersFragment extends CustomersBaseFragment and hooks into it through onCreateView(inflater, container), onActivityCreated(), onLoadPage(type), onEmpty() and showCustomerStatuses. It inflates the search header against listView, attaches it with adapter.addHeaderView, and reaches the hosting MyCustomersActivity through customersActivity. CustomerSearchFragment follows the same pattern. The aim is to move both onto BaseListFragment. Its hooks are createContentView, initData, loadData and hideLoading, and it exposes recyclerView and activity. Then the customer screens page and refresh the same way as the other lists.

I am going with a straight port of each override to its counterpart rather than keeping CustomersBaseFragment as a thin adapter over the shared base. An adapter would keep two sets of hook names alive and hide which one actually runs. The mapping is one to one. onCreateView becomes createContentView, onActivityCreated becomes initData, onLoadPage becomes loadData, and initData and loadData still call super at the same point as before. onEmpty becomes hideLoading, still with an empty body. I still need to look at what BaseListFragment.hideLoading does by default, because an empty override replaces it. The status callback becomes showStatuses, which probably matches the renamed view interface the presenter calls.

Ordering is the main edge case. In MyCustomersFragment the filter panel has to exist before the initial onRefresh inside initData, so the first load already carries the panel's filters. loadData keeps the null checks on presenter and filterPanel. Without a panel it calls presenter.loadCustomer(maxId). With one it passes statusItems, flexSelected and maxId to presenter.saveStatuses. That name is unclear for a load, so I want to confirm in the presenter that it really fetches a page. showStatuses still drops results when the context is gone or the panel is null. It clears the flex layout before adding views, so reloading does not duplicate them. In CustomerSearchFragment the saved query has to be restored before super.initData(), because that call may trigger a load that reads queryText.

The header moves from addHeaderView to setHeaderView on the shared adapter. The search view is inflated against recyclerView purely for layout params and is not attached. I should check that setHeaderView keeps a single header and doesn't reset paging state. The search click handler now gets the MyCustomersActivity from the base's activity field. I need to verify that field is typed as MyCustomersActivity, or is generic enough, so that getSupportFragmentManager and the local assignment compile without a cast.

The filter popup's members have new names, so the fragment follows them. flexLayout becomes stageFlexLayout and statusSelectedListener becomes statusSelectListener. stageLoader.loadCustomerStatuses() becomes stageLoader.refresh(). It is still only called while popup.stageItems is null or empty, so reopening the panel does not fetch again. On the search screen, presenter.loadCustomers(query, maxId) becomes loadCustomerByCode. Refresh there stays disabled, and load-more is enabled only after the first search. Comments that name the old hooks get updated too. Once nothing extends CustomersBaseFragment it can probably go, after a project-wide search for other users.

Tests should pin down four things. The first load in My Customers sends the panel's current filters, and with no panel it falls back to the unfiltered load. Status views are replaced, not appended, on a second delivery, and statuses arriving after detach are ignored. On search, a restored query survives recreation and is used by the first load, the adapter clears when maxId is 0, and load-more turns on only after a search. Tapping the search header opens the search fragment by its tag.